When someone picks an end date for the closed-orders period in a time zone whose clocks jump forward at midnight, the period ends at 00:59 of the following day instead of at the end of the picked day. The period should end on the day that was picked, so the results match what the user chose.

When the TO date is picked, the view model takes the calendar at the picked day's start, adds one day with Calendar.add(DAY_OF_MONTH, 1), and subtracts a millisecond. In a zone like Atlantic/Azores, clocks go forward at midnight on 29.03.2026, so that day starts at 01:00. Adding a day keeps that 01:00 wall time, which lands on 01:00 of the 30th. The range then ends at 00:59 of the next day, and the end date shown becomes 30.03. Instead I set DAY_OF_MONTH to day + 1, which resolves to the following day's midnight. Subtracting one millisecond from that ends the range on the 29th itself. The FROM branch stays as it is.

The existing test for that fragment already swaps the default TimeZone and restores it in its finally block, so I'll extend it. It should switch to Atlantic/Azores, pick 28.03.2026 as the from date and 29.03.2026 as the to date, wait for the to button's text to update, and assert it reads "29.03.2026".